Several generated protobuf classes in the shared pb model library fail when they load. Their embedded file descriptors carry length prefixes for the java_package option that do not match the package text that follows. The descriptors must parse cleanly so these message types can be used.

In BProductAlcoholCommentInfoProto, the serialized descriptor string holds the file options message. Its `java_package` field is prefixed `-`, a length of 45, but the package text that follows, com.quavedex.library_common.pb.model.product, is 44 characters. The enclosing options message is prefixed `r`, which is also one byte too long. When the class initialises, the protobuf runtime parses this string to build the FileDescriptor. The overstated lengths make it read past the package string into the next field, so parsing fails and the class probably throws during static init. BImBusinessInfoProto and BCommentReportProto have the same mismatch, and probably more classes do too.

The cleanest fix is to regenerate with protoc. Here I only need to correct two bytes per file: the package length becomes `,` and the options length `q` (or `,` and `e` for the comment report file, and `\'` and `\\` for the im file). The text itself stays the same. I still need to check every other generated class under com.quavedex.library_common.pb for the same off-by-one. A test should call getDescriptor() on each affected proto class and assert that the java package option equals the expected string. It should also round-trip one message of each type.